Sign-in and several other screens hard-code numeric request codes such as 20210, 20200, 20202, 20203 and 20206 when they launch activities or ask for permissions. These magic numbers are hard to follow and can easily get out of sync between the launch and the result handling. The codes should be replaced with named constants shared across screens.

SignInActivity opens the confirm-code screen with request code 20210 from onSuccess. onActivityResult checks the same literal and calls finish() only when the result is RESULT_OK. A comment on the launch side explains what the number means. The trouble is that the two places are tied together only by a repeated literal. Other screens copy the pattern: RecentJobs, RecentDeliveries and Inbox all use 20200, and AppRequirements uses 20202, 20203 and 20206. A typo on either side would quietly break the match.

I want named constants that both sides use. Here that is REQUEST_CODE_LOGIN_SUCCESS, and the other screens get REQUEST_CODE_SIMPLE and the permission codes. These screens probably share a base activity, so the constants likely belong somewhere common. I still need to check where they are declared and whether every caller can see them, including AppRequirementsActivity, which extends BaseBindingActivity. The values must not change, and the RESULT_OK check stays as it is. A test should confirm that sign-in still finishes after a confirmed code and stays open when the user backs out.